The class that every view model and server call uses to reach the backend is named WatchProgressSaver. Only one of its jobs is saving watch progress, so the name misleads anyone reading FavoritesViewModel or the other screens. It should carry a name that says it is the general access point to the server.

Right now FavoritesViewModel keeps a field typed WatchProgressSaver and takes one in its constructor. The other view models do the same: DynamicSections, Sections, Player, PlayerTv and Profile. So do the small request classes such as LoginCall, SetFavoriteCall, ChannelByIdFetcher and UnsubscribePackageAction. They all use it only for its api property, to fetch favorites, channels, compilations and so on. saveProgress is just one method on it. The class is really the repository for ServerAPI, and its name hides that.

I'll rename the class to ServerRepository and add a short doc line saying what it is. An alternative would be to split saveProgress out into its own class. That is more churn than a naming problem needs, so I'm not doing it. Every import, field type, constructor parameter and extension receiver has to follow the rename. Here that means the field and constructor in FavoritesViewModel. Field names like repository stay as they are. Behaviour doesn't change. The check that matters is that the project still compiles and that whatever creates these view models, probably a DI module or factory, still provides the renamed type.